The key handling in GridMenu's navigation switch matches bare numbers (1, 50, 2, 52, 5, 54, 6, 56). A reader cannot tell which keys these are without looking up the MIDP tables, and the same kind of cleanup is being done in the other screens. The cases should name the directions and keypad digits they stand for, and menu navigation must behave exactly as it does now.

The switch in GridMenu reacts to pairs of values. 1 and 50 move up, 2 and 52 move left, 5 and 54 move right, and 6 and 56 move down. Each pair is a Canvas game action plus the matching keypad code, so the arrow keys and the number keys 2, 4, 6 and 8 act the same. The numbers are correct, but nothing in the code says so. Someone changing the scrolling or wrap logic would have to check them by hand. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and DOWN/KEY_NUM8. These are public static final ints with the same values (UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54, KEY_NUM8=56), so they are valid case labels and the compiled behaviour stays the same.

I'm not changing how `key` reaches this method or mixing game actions and key codes in any new way. This is only about the names. Existing behaviour does not move: the row scrolling, the wrap branch that reports -1, and the jump from index 0 to the last item. A test should send each of the eight values and check that cursor and scroll positions are the same as before.